The home screen always renders the live recording panel, even when no recording is in progress, and when stopping a recording discards it (for example because it was too short), the user is given no sign of that. The user presses stop and the trip simply disappears. The home screen should show the live panel only while a recording is running. When the last stop discarded the recording, it should show a card saying so, shown in the chosen unit system. That way the user learns why no trip was saved.

Right now `home` collects the recording summary, the unit settings and the GPS flag. Inside the column, after the stop button, it always invokes the live-panel `ContentBlock(4, summary, unitSystem)`, whatever `summary.recording` says. The settings state is read straight to its value, so only the resolved `UnitSettings` can be passed on. Nothing on this screen looks at whether the recording model threw the last recording away.

I'll add a collection of `recording.getDiscarded()` next to the other states and put the live panel behind `summary.recording`. The discarded card is always invoked and decides for itself whether to draw anything. I'm passing it the `ObservableState` objects for the discarded flag and the settings, not their read values. That way the card reads them inside its own scope, and only the card recomposes when the discarded flag changes, not all of `home`. It also keeps the visibility rule in the card, so this screen does not have to repeat it. To make that work I need to keep the settings state object as well as its value. The live panel still falls back to `UnitSystem.METRIC` when settings are null, and the card probably has to handle a null settings value the same way.

Other places need a look too. The recording model must expose a discarded flow, presumably set when stop throws a recording away and cleared when a new one starts. The `ContentBlock` type needs a new constructor for the card. A test should check three things: the live panel shows only while recording, the card appears after a discarded stop, and the card is gone once a new recording begins.